A subscription ("abo") handler looks up a stored connection and reports it through a result callback. Today there is no way to stop that lookup. A screen that goes away still gets told when the connection is found or not found, and the search service keeps holding its listeners. The handler also compares candidates by the day-independent checksum, although its own comment says holder-based instances compare the regular one. In offline mode it builds a different data source than intended. I want a running lookup to be stoppable, a correct checksum match, and the right offline source.

Right now the holder-based constructor takes its checksum from `connection?.checksumAnyDay()`. `ConnectionSearchListener` compares non-alt-key candidates with `checksumAnyDay()` too. The comment in that listener says holder-based instances compare "the regular one", so the code and its documentation disagree. I'm switching both sides to `checksum`. Both the stored value and the candidate value have to change together, or nothing will ever match. The push-abo path with `useAltKey` still compares `category` and stays as it is.

The two inner listeners override `onConnectionFound`, `onSearchFailed` and `onSearchResult`. `ConnectionRequestCallback` subclasses elsewhere, such as `ActiveConnectionCallback`, now implement `updateConnection` and `onError`. So I'm renaming these overrides to `updateConnection`, `onError` and `requestLoadFor` to match the callback API they extend. The behaviour inside them stays the same. A failed restore still removes the detail listener and falls back to `searchOrFinish()`. A failed search still reports `onNotFound()`.

For offline mode, the handler should build a `KernelConnectionDataSource` instead of `OfflineConnectionDataSource`. Other places still import the offline source, and whether they should move too still needs a look.

The missing piece is cancellation. I'm adding a `cancel()` that removes both `detailListener` and `searchListener` from `searchService` and sets `listener` to null. I considered only nulling the listener, since every callback already checks `listener` or uses `?.`. But that would leave the detail listener registered: `updateConnection` only removes it when a callback is present. Removing both explicitly avoids that leak. `searchService` may still be null if nothing was started, so the safe calls matter. After a cancel, any late `onNotFound()` calls go through `listener?.`, so they become no-ops.

Callers that own a handler, probably fragments or views with a lifecycle, need to call `cancel()` when they are torn down. Tests should cover three things. First, a holder connection matches a search candidate with the same regular checksum. Second, after `cancel()` neither `onConnectionSelected` nor `onNotFound` fires, and both listeners are gone from the service. Third, the renamed overrides are actually invoked on success and on error.